Several screens were renamed and some helpers moved to new packages. The memory scanner is now ScanRamActivity, the junk cleaner is JunkCleanActivity, and rojnguhoc6 now lives under com.alipay.sdk.m.p. This home fragment still points at the old class names and the old package, so it no longer builds. Its buttons for phone acceleration and junk cleaning need to open the renamed screens, and so do the guide flow and the network-accelerate action. Other code also expects a second static factory name on this fragment. It should return exactly what newInstance() returns.

Right now the fragment gnsaqb3 starts lvhmpy5 from two places: the debounced click on phoneAccelerationView and the accelerate path. That path first writes netflow_accelerate_lastClicked to MMKV and calls updateNetworkState, then starts the activity. It starts tvp8 from the click on garbageCleanView and from the fay9 guide callback, which also resets guideShowing to false. It imports rojnguhoc6 from com.alipay.sdk.m.ui3.

Those classes were renamed or moved in the other files that change alongside this one. The other screens now use ScanRamActivity and WifiSafeActivity, and one of them imports rojnguhoc6 from com.alipay.sdk.m.p. The old names probably no longer resolve, so this file has to follow.

I'll just swap the imports and the class literals. The intents, the click wiring, the MMKV write and the guide callback stay as they are. Only the target class names change, so behaviour should not change. I could keep the old names alive as aliases somewhere, but Android activities can't really be aliased without duplicate manifest entries. Every other caller is already moving to the new names, so a clean rename is simpler. For rojnguhoc6 only the package changes; the class name stays the same. I still need to check whether anything else in this file uses rojnguhoc6 or the old cleaner names outside the spots I know about. I also need to confirm that the manifest declares the renamed activities.

The extra factory, ѯ(), is probably called by some module that builds this fragment. The name is unclear, but callers depend on it. It should simply delegate to newInstance(), so the Bundle arguments are set up in one place and the two paths can't drift. A test should check that tapping phoneAccelerationView launches ScanRamActivity and that garbageCleanView launches JunkCleanActivity. It should check that the guide callback launches JunkCleanActivity and leaves guideShowing false. It should also check that the accelerate action records the timestamp before launching ScanRamActivity, and that ѯ() returns a fragment with the same arguments as newInstance().